When the server repeats its init answer before the SDK finishes initialising, the H5 game page reloads each time. The same page URL should load only once, and a different URL should still load. Repeated reloads restart the game and flicker the loading screen.

Today startH5GameStart takes the "url" field from the JSON data, or the raw string if parsing fails. It writes that straight into the static url field and, when mActivity is not null, posts loadGame on mActivity's UI thread. While the SDK's init is not done, the server repeats the same answer, so the page reloads every time. The fix is to parse into a local page variable first. If page equals the current url, return early. Otherwise store it and load. Comparing before assigning is the only way to detect the repeat, since the old code overwrote url before anything could check it. I also capture mActivity into a final local. That way the Runnable calls loadGame on the activity that was checked for null, not whatever mActivity holds when it runs.

In onPageFinished the parameter is renamed to pageUrl so it no longer shadows the url field. A test should reset H5BaseActivity.url to null beforehand, so a fresh open still loads. It should check that the page loads, that the loading dialog is showing, and that onPageFinished dismisses it. A repeated identical answer should not trigger a second load.